When the server accepts a login request but never answers, the login screen stays stuck behind its progress dialog and the user cannot retry or leave. The same hang affects event save, edit, delete and list requests. Each request should give up in time, close the dialog and leave the screen usable.

Today a login request goes out through Volley with a progress dialog covering the screen. The dialog is only dismissed when a response or an error comes back. If the connection is accepted but no reply ever arrives, the dialog stays up indefinitely. The event requests in MainActivity probably behave the same way. The fix I want is a bounded timeout with no retry for each request, plus dismissing the dialog on every error path, so a stalled server ends in a visible failure rather than a hang. Another option is a longer or default retry policy, but that only delays the hang. Each request should stop once and report it.

To test this, the test base gets a way to simulate a stalled server: a loopback socket that accepts connections and never responds. It also gets a check for whether any ProgressDialog is still showing. The failed-login test keeps checking that a wrong password shows "Invalid email or password". After that it stalls the server, taps login again, and asserts that no progress dialog remains, no activity starts and the user is still logged out. The events tests extend the same check to add, edit, delete and list requests. Some of their expected time strings also change from "14:30" to "14:30:00", which I still need to reconcile with how the event form formats time.